The combo counter that heroes draw is misnamed. StatusActor calls it `statusBar`, and the counter's API speaks of "damage", but it really counts consecutive hits. That makes the hero and test code misleading. Rename it so the field and its methods say they count hits, with unchanged behavior.

StatusActor holds a DamageCounter in a protected field named `statusBar`. It creates the counter in the constructor and draws it last in drawCharacter, after the portrait. Subclasses such as BimaSprite, Hero2 and Gatotkaca call `statusBar.addDamage()` and then `reset()` each time they land a hit on an enemy. So the object tracks a hit count, not damage and not a status bar. The health and energy bars are drawn separately. I'll rename the field to `hitCounter`. I'll also change DamageCounter's `addDamage` to `addHit` and its internal `damage` field to `hitCount`. I'm leaving the class name DamageCounter alone to keep the change small.

Every subclass that touches the field has to be updated. Level2Test reads the field and the count by name through reflection, using Midp.get, so those strings must change too. The compiler won't catch them. The test should still pin down that the hit count is above zero after a landed attack. I still need to check for any other reflective or string uses of these names.